The city repository is moving out of the generic app.data package into the city picker's own database package. Its cursor-reading method is also getting a clearer name. The city list adapter's filter still points at the old location and the old method name. It needs to follow along so the picker keeps compiling and search still works.

CityListAdapter imports CityRepository from app.data. In its filter it builds a pattern through SpanUtils, queries repository.getDatabase() with that pattern passed twice, and turns the cursor into a List<CityInfo> with readCities. It then closes the cursor and sets result.count from the list size. The repository is probably being relocated to app.city.picker.core.lib.db, and readCities is being renamed to parseCursor there. The adapter therefore needs its import and that one call updated. I could leave a forwarding alias in the old package, but that keeps two paths alive for no gain, so I'll point the adapter straight at the new class.

The query arguments, the cursor closing and the result count stay the same, so filtering should behave identically. Other callers of the old package or of readCities probably exist and still need a look. A test should check that filtering by a partial city name returns the same count and entries as before.